The suspend-lambda classes across the app, including the two coroutines in WhatsNewFragment, extend a base class named `uE0`, which says nothing about what it is. Readers have to look it up every time. The base type should carry a descriptive name so coroutine code reads plainly.

In this file, `ShowWhatsNewCoroutine` and `ViewCreatedCoroutine` both extend `uE0` and implement `SuspendFunction2`. Their `SuspendDebugMetadata` marks them as suspend lambdas with `invokeSuspend` bodies. Many other classes use the same parent: the AiVideo and ImageEnhance coroutines, the gallery launchers, `ClickCoroutine`, `PauseCoroutine` and others. The name `uE0` is unclear, and since it is the shared base of every suspend lambda here, `SuspendLambdaAlias` fits alongside the existing `ContinuationAlias`.

I only rename the type. I don't merge these classes or change their fields, constructors or bodies. Every subclass has to switch in the same pass, along with the base class declaration itself, which probably lives in its own file, or the build breaks. I still need to search for any casts or `instanceof` checks on `uE0`. There is no behavior to test, so the check is that the project compiles and no reference to `uE0` remains.